The tile-flag helpers on TileMap have names that hide what they mean. The 8192 bit marks ground that can be walked and built on, and the 4096 bit marks tiles where building is not allowed. The API should name these meanings so level loading, pathfinding and placement read correctly.

Today GameLevel calls TileMap.markSeen over a rectangle while loading the level. Elsewhere it calls setHighlighted(…, true) over an area and later setHighlighted(…, false) to clear it. The names suggest fog of war or UI highlighting, but the bits mean something else. isFree returns true when a tile is blocked or lacks the 8192 bit, and PathFinder skips such neighbours. So "free" really means unwalkable, "highlighted" means open, and "seen" marks tiles that placement checks reject. I'm renaming the helpers by meaning rather than adding wrappers, so no misleading alias stays around. The names are isOpen/setOpen, isNoBuild/markNoBuild, isUnwalkable, isOpenGround and getTileType.

Behaviour must not change. markNoBuild still ignores its boolean and always sets the bit. setOpen(false) still clears the bit. Every caller needs updating: PathFinder, Entity.canPlaceAt, Camera, refreshTile, PathFinderTest and LevelTest. The existing level assertions on (10,10) being open and (2,4) being no-build should still pass unchanged.